The section grid screen still compiles against the old shared libraries: the old network helper for its offline check and the old recycler setup call. The forum module is moving to the new common libraries, and this screen must build and behave as before. It should show the offline view when there is no connection and lay out sections in the server-given span.

This screen hides the refresh spinner when loading fails. It then asks NetworkHelper.isNetworkConnected() and shows the offline view if it is non-null. On success it sets up forum_recycle with a GridLayoutManager built from spanCount, passes true and the adapter, then replaces the adapter's data and notifies. The forum module is moving off the old common packages. The adapter is already being rebased onto HeaderFooterAdapter with createViewHolder and bindItem, so this activity has to follow. The connectivity check should come from NetworkState in the new download3 package, and the recycler setup is now called configure. I keep the same arguments and order, because I want a rename and not a change in behaviour.

I am not wrapping the old helper or adding a shim. The point is to drop the old dependency, and a shim would keep it alive. I still need to check that NetworkState.isNetworkConnected() is static and takes no Context, like the old call. I also need to check that PageRecyclerView.configure keeps the same meaning for the boolean flag. A test should confirm that the offline view appears on failure with no network, and that the grid uses spanCount columns after a successful load.